The 1332x750 landscape design size is hard-coded as literal numbers in many account views and dialogs. Changing the design canvas means editing every one of them, and it is easy to miss one. These views should read the size from one shared place so they always scale alike.

SecConfirmationView builds its FunSizeAdapter with FunSizeAdapter.obtain(1332, 750), and the same pair of literals appears across the account UI. Examples are CscListView, AccountItemView, GameItemView, RoleItemView, InputCodeView and SettingItemView. FPDialog, FPSMCaptchaDialog and FPPrivacyView also pass it to setAxureSize. One comment says that the base-class Axure size and funSizeAdapter must match for sizes to scale the same way. That agreement is only kept by convention today. A single width/height pair in a shared Constant class under com.obterex.sdk.account.view removes the duplication and makes the agreement structural.

The values stay 1332 and 750, so layout behaviour should not change. I am not adding any per-view or orientation-dependent logic, because CscListView explicitly always uses the landscape canvas. Every file that uses the literals needs the import and a swap. That includes files I haven't opened yet, so I'll search for remaining "1332" occurrences. A test could assert that Constant.size.WIDTH and HEIGHT equal 1332 and 750, and that realSize results are unchanged.